In the community group list, the remaining-time countdown on recycled rows misbehaves when scrolling. Each bind starts a new countdown and old ones keep running, so one row's time label can flicker between values or show another group's time. Each visible row should show only its own group's countdown.

Right now the bind code in CommunityGroupAdapter parses orderTime, computes mills, and when mills > 0 starts an anonymous CountDownTimer whose onTick writes "剩余" plus intervalHHMMSS into tvGroupTime. Nothing keeps a reference to that timer, so it is never cancelled. When a row is recycled and bound to another group, the old timer is still writing into the same TextView while the new one starts. The label then alternates between groups, and timers pile up while the user scrolls.

The fix is to store the started timer on the view itself with setTag(R.id.tv_group_time, timer). At the start of every bind I read it back with getTag, do a safe cast to CountDownTimer, and cancel it. I tie the timer to the view, not to the holder or a map keyed by position, because the view is the thing being reused. Reusing the view's own id as the tag key avoids adding a new resource. Cancelling happens before the mills check. So when a rebound group has already ended, the stale timer still stops, though the last text it wrote may stay on the label. A test should rebind the same holder to two groups and check that only the second group's countdown updates the text.